The SkuMarker interface in the billing model package currently declares the AugmentedSkuDetails write operations, so the model depends on the billing client's SkuDetails type. It should become a plain tag interface with no members. Code that holds the billing database's history DAO as a SkuMarker must still be able to mark a SKU entitled and store SKU details, with no change in behaviour.

Right now SkuMarker declares setEntitled and insertOrUpdate, which pulls SkuDetails into the model package. AugmentedSkuDaoImpl implements both as overrides. setEntitled updates canPurchase for a sku. insertOrUpdate runs in a transaction: a product already stored keeps its canPurchase, and a new one may be bought. I want the interface empty and that import gone. Then the two methods in AugmentedSkuDaoImpl lose their override modifiers, but their bodies stay the same. Callers probably see the DAO through LocalBillingDb.historyDao() typed as SkuMarker. I don't want to touch every call site or change that return type, so I'll add top-level extension functions on SkuMarker with the same names. Each one casts the receiver to AugmentedSkuDaoImpl and delegates.

The cost is that the cast fails with ClassCastException if the receiver is any other class that implements SkuMarker, such as some test fake. I still need to look for other implementers that used to override these methods. Their override modifiers would now fail to compile. Where the static type is AugmentedSkuDaoImpl, the member wins over the extension, so behaviour is the same either way. A test should call both operations through a SkuMarker-typed reference to a real DAO. It should check that canPurchase flips, and that re-inserting a stored SKU keeps its flag.